On the home content list items, the status tag in the corner of each game cover is a text label. It should be a small image badge that fits the new list design. Today the item's binding code still treats `tag_status` as a text view, so the item breaks once the layout switches to an image.

The item binding class for the home content list holds `tagStatus` as a TextView. It looks the view up with `findViewById(R.id.tag_status)` and passes it into the private constructor. The item layout is being changed so that `tag_status` becomes an ImageView. The binding then has to follow, because the adapter code will want image calls on it, such as setting a drawable or visibility. Keeping a TextView field would either fail on cast or hide the ImageView API. So the field type, the constructor parameter and the local variable in `bind` all move to ImageView. The null check and the `missingId` path stay as they are. ImageView is already imported for `gamePic` and `itemOpt`.

Beyond this class, the adapter that fills the item probably calls `setText` or text colour methods on `tagStatus`. Those calls need a look and a switch to an image resource per status. A quick test should inflate the item, bind it, and check that `tagStatus` is an ImageView.